When two highlight lists for different sports exist at the same time, highlight rows in one list can render with the other list's sport. Whichever adapter was constructed last wins, so the first list's rows show the wrong sport's data. Separately, in the next-game block, a recycled row keeps its second entry visible even when the new data has only one entry. Each row should reflect its own adapter's sport and its own data.

Today the constructor of AdapterHighlight writes the sport into companion state. InnerHighlightHolder is a nested, non-inner class, so it cannot reach the adapter instance. It reads the shared mSport when it calls primaryData, which means every holder uses the sport of the most recently constructed adapter. I'll make the constructor parameter a private val and turn InnerHighlightHolder into an inner class, so it passes its own adapter's sport to primaryData. I'm leaving the companion write alone, since other code probably still reads it and that needs a look before removing it. The class comment should then say that highlight rows read their creating adapter's sport. Making the holder inner ties it to its adapter, and I need to check that nothing builds InnerHighlightHolder from outside without an adapter instance.

The next-game holder's bind only ever sets nextGameThreeTwoContainer to VISIBLE when i == 1. It never hides it, so a recycled view keeps showing a stale second block. I'll hide the container at the start of bind, and the loop will show it again when a second entry exists. That also covers a null nxHome. A test should create two adapters with different sports and check that each one's highlight rows get their own sport. A second test should rebind a holder from two entries to one and check that the second block is gone.